Audio playback on the student job-editing screen has three problems. Closing a recorded clip with its close button leaves the app holding audio focus. The screen wake lock can end up stuck held or released unevenly. The buffered-progress bar fills far too early. Playback should hand focus back when the clip closes, and the buffer indicator should reflect real buffering.

When the user taps iv_close on an audio row, the code releases audioPlay, hides clAudioPlay and deletes the local file. It never gives up the audio focus it presumably requested at play time, so other apps stay ducked or paused. I'll call the existing abandonFocus() right after the release, though I still need to check that abandonFocus copes with being called when focus was never granted. The wake lock is created with SCREEN_DIM_WAKE_LOCK and is reference-counted by default. Repeated acquires paired with unbalanced releases could leave it held, or throw on an extra release. Making it non-reference-counted means a single release always drops it.

In setProgress, bufferedPercentage is already a 0–100 value, so multiplying by 10 overshoots. I'll use the percentage directly and keep the existing snap to 100 at 95 or above. A test should check that closing the row abandons focus, and that a 50% buffer shows a secondary progress of 50.